Callers that hold a list of market ids need a matching per-stock type list, with Shanghai-connect stocks as 32, Shenzhen-connect stocks as 64 and everything else as 1. Today there is no shared place for this. The values must match what the draggable table model already uses.

StockUtils holds only string helpers such as hasEnoughChinese. The mapping from market id to stock type lives in AndroidColumnDraggableTableModel.getTypeByMarket and is tied to that model. Code that has only a list of market ids, such as the helpers that build name, code and market lists for TitleLabelListStruct, has no easy way to get the types. I want a static helper in StockUtils that takes the untyped List of market ids and returns a List of types in the same order.

For each id I check StockMarketUtils.isHgtMarket first (32), then isSgtMarket (64), and use 1 as the fallback. That mirrors the model's rule without needing a model instance. A null input returns an empty list rather than null, so callers can pass the result on directly. A test should cover the null case, a mixed list keeping its order, and agreement with getTypeByMarket. The call sites still need wiring up.